The click-listener callback for list adapters is shaped around an Android View and position, which suits neither how the addon, ingredient and special-instruction dialog uses it nor passing along the item that was tapped. Listeners should report a position plus an optional data payload, with no View involved. The confirmation-dialog helper should be called on the Context. This dialog has to keep compiling and behave the same once the shared listener changes.

Right now AddonIngridSpecialInst builds ProductsAddonAdapter and ProductIngredientsAdapter with anonymous RecyclerviewItemClickListener objects. Each one overrides onClick(v: View?, position: Int) and does nothing. When the item is saved, the coroutine switches to Dispatchers.Main, dismisses cartItems and signals the caller with onDismissClickListener.onClick(null, 0). That null View only fills a slot in the signature, so this dialog never actually supplies a View. The shared interface is being reworked to onItemClick(position: Int, data: Any?), with a tagged variant, RecyclerviewItemClickListenerWithTag, for callers that also need an action string. Once that lands, this file stops compiling until each override and call site is updated. The addon validation path also calls openConfirmationDialogCOMMON(context!!, ...), and the helper is probably becoming an extension on Context, so that call turns into context!!.openConfirmationDialogCOMMON with the same arguments.

I'll convert each override to onItemClick and leave the bodies empty, because this dialog never acted on those clicks. The dismiss call becomes onItemClick(0, null), which keeps position 0 and a null payload. That way whoever receives it sees the same signal as before. This dialog has no use for the tag variant. Every other implementer and caller of the interface, and each caller of the dialog helper, still needs a look. A test should check two things: a successful save fires the dismiss callback exactly once with position 0, and a missing required addon still shows the "Addon required" dialog and returns false.